The WeChat share flow is hard to follow because of misleading names. The application's pending share is called `currentSession`, the timeline/friends flag on ShareBuilder is called `visible`, and some call sites use oddly suffixed helpers like `getString2`. These should be renamed so the code says what it does, with no change in behaviour.

AppApplication keeps the ShareBuilder for the share in progress in `currentSession`. BaseActivity sets it when it handles a share deep link, and WXEntryActivity reads it back when WeChat returns a COMMAND_SENDMESSAGE_TO_WX response, to decide which stat call to make. The name suggests a login or call session, not a share. In the same way, ShareBuilder's `visible` flag really means "share to timeline rather than to a friend". I am renaming the property to `currentShare` and the flag to `toTimeline`. In `initDatabase`, the `getString2` call becomes `getString`; whether AppCache already has a matching `getString`, or it still needs to be added, is something I have to check.

This is only a rename, so every reader and writer has to move with it: BaseActivity, WXEntryActivity, WXShare, and WebPageTest, which reads `currentShare!!.url` and `getString(ticketKey)`. I am also replacing the magic response types 1 and 2 with the ConstantsAPI constants and dropping the pointless local aliases. The existing web page test should keep passing unchanged apart from the new names. That confirms the deep link still stores the share and that the stored URL matches the link.